The email password-retrieval fragment still pulls its logger and toast helper from the old loose packages (app.util.Logger2 and util.ToastUtil). The rest of the login/register screens are moving to the consolidated app.log and app.util helpers. This fragment needs to follow, so those old packages can eventually be dropped without breaking it. Nothing the user sees should change. The empty-email, bad-format and missing-code messages, the "code sent" message and API error messages must all still appear as short toasts in the same places, with the same text.

Today RetrieveByEmailFragment imports Logger2 from app.util and ToastUtil from util. Every user-facing message in the class goes through ToastUtil.showToast(text, 0). That covers the empty-email and invalid-email checks in the submit click handler, and the empty verification code before checkAccount is called. It also covers the fallback "enter verification code" branch, the message passed to checkValue, and e.getErrMsg() in onRequestFail. The sibling fragments (RetrieveByPhoneFragment, MobileLoginFragment) and RegisterCActivity are being moved to app.log.Logger2 and app.util.ToastUtils2. This file has to move with them, or it keeps the old packages alive.

The fix is a direct swap. I change the Logger2 import to app.log and replace each ToastUtil.showToast call with ToastUtils2.showToast, keeping the same arguments. The second argument stays 0, the same duration flag the phone and mobile-login fragments use. One alternative is an import alias, like the Kotlin activity uses for CollectionUtils, so the call sites stay untouched. Java has no import aliases, though. Adding a local shim class would just bring back the indirection this cleanup is trying to remove.

I need to check a few things before switching. ToastUtils2.showToast has to accept a String and an int, and treat 0 the same way ToastUtil did, as a short toast. It also has to handle being called from the Rx callback path in onRequestFail and checkValue, which ToastUtil presumably handled. The Logger2 calls in the rest of the file should work against the app.log version without changes, but that needs a quick look. The checkAccount calls, sourceType, distributorId and the codeSent flow stay exactly as they are.

A test should pin down four behaviours. An empty email shows enter_account_email and does not call the presenter. A malformed email shows email_format_error. With codeSent true and an empty code, please_enter_verification_code appears and checkAccount is not called. checkValue should show the server text, make hintLayout visible and set codeSent. After the switch the module should compile with no remaining reference to util.ToastUtil.